The advertising-ID lookup in AdvertisingIdUtils calls the reactive library through short, unclear names such as n.a.c, .p, .j, .o and n.h.b. No one can tell which thread does what, or whether errors are handled, without memorising that mapping. It should read as ordinary RxJava, with the behaviour unchanged, so the code can be maintained and reviewed.

Today the lookup sets gaidLoading to true before scheduling, so that callers who arrive in the meantime do not start a second lookup. It wraps the blocking advertising-ID fetch in n.a.c(Callable), chains .p(n.k.c.b()) and .j(n.g.b.a.a()), and finishes with .o(...), which takes two n.h.b callbacks. The success callback clears the flag and saves the GAID via DeviceInfoPref; the error callback clears the flag too. The names hide the intent. I read n.a.c as fromCallable, p as subscribeOn, j as observeOn, o as the two-argument subscribe, and n.h.b as Action1. The schedulers look like Schedulers.io() and AndroidSchedulers.mainThread().

I am translating each call one-for-one and not restructuring, so the thread placement and the flag handling stay exactly as they are. I also need the rx imports. The same mapping should hold in the other classes that use these names, including ZegoLogManager, GooglePayManager, DownloadTasks and ProfileFetchThrottle, so I keep each letter's meaning the same throughout. A test should check three things: the fetch runs off the main thread and the result arrives on it; gaidLoading ends up false after both success and failure; and a non-empty result is cached and saved.